The map action code, including the selection syncing between several views, types layers as the concrete Layer class. Layers that only implement the ILcdLayer interface are not covered by these types, so any code path that casts such a layer to Layer would fail. The helpers should work with any layer that implements the interface, with the same behaviour for ordinary layers.

MultiViewSelectionSync keeps an updatingLayer field, typed Layer, that SelectionMirror sets while it updates a layer so that layer's events are ignored. When views are set, it iterates getLayers() of each ILcdLayered as Layer to remove and add the selection listener. setView walks the old view's layers() enumeration, casts each element to Layer and removes the listener. A layer that implements only ILcdLayer would probably not fit these types, and would fail the cast in setView. Only add/removeSelectionListener is called on these layers, so the ILcdLayer interface should be enough.

I retype the field, the loop variables and the cast to ILcdLayer. Keeping Layer and adding instanceof checks would silently skip those layers, which is worse. SelectionMirror assigns updatingLayer, so its code needs a look to confirm the wider type still compiles. The same retyping is happening in LayerVisibilityHelper, ViewUtils and SaveLayerAction. One gap stays as it is: the comment says layers removed from a view meanwhile are not detached by the loop. A test should sync two views where at least one layer implements only ILcdLayer, check that selection events reach the other view, and check that setView detaches the listeners from the old view.